Several Robolectric test classes each keep their own private copies of the same user-action helpers, such as a finger tap on a view, settling the main looper, and collecting the texts under a view. The copies can drift apart and make new tests harder to write. The tests should share one definition of each action so they behave the same everywhere.

ReminderJobsTest has its own private static tap(View) that dispatches ACTION_DOWN and then ACTION_UP at (5, 5), 50 ms apart, and then calls Host.idle(). EditorJobsTest holds what is probably an identical package-private tap. NoteListJobsTest keeps settle() and texts() in the same way. Because the editor's copy is package-private, the reminder test cannot reuse it without reaching across packages, since it lives in com.example.android.notepad.reminder. So I am moving the helpers into one public final class in com.example.android.notepad, with public static methods, and each test imports them statically.

For this file, the change is to drop the local tap, add the static import of the shared one, and remove the MotionEvent and SystemClock imports that only tap used. View must stay imported if other code here still uses it, which I need to check. The shared tap keeps the same event sequence and idle call, so the reminder tests should pass as before. No new test is needed. The existing reminder tests running green is the check.